The face panel no longer builds against the reorganised emote, span and video-room packages. The grid adapter it uses, the popup click listener, the result callback import and the room remains listener it casts to have all been replaced or moved. The panel has to compile and behave the same way on top of those types. Its event sub-panel holder also has to be built from the binding the layout now provides. The deprecated `toLowerCase()` calls in the emote search should go, and the case-insensitive substring matching must stay exactly as it is.

Today FacePanel types its `faceAdapter` as `FaceGridAdapter` and wires the suggestion popup's `FaceInfoAdapter` through an `itemClickListener` set to a `PopupItemClickListener(this@FacePanel)`. It also imports `ResultCallback` from the `input` package. When reporting remains it casts the listener to the nested `RoomDecorator.RoomRemainsListener`. Those types have moved or been reshaped elsewhere in the project, so this file is the place where the old names stop resolving.

The fix for each reference is to follow the type to its new home rather than keep shims around. The grid adapter field becomes `EmotionPanelAdapter`. That class probably lives in the same package as FacePanel, since no new import is needed for it, and I still need to confirm that. The popup adapter's hook on `FaceInfoAdapter` is now a property called `listener`, which takes a `FacePanelAdapterListener` built from the panel. `ResultCallback` now comes from `app.span`. `RoomRemainsListener` is a top-level type in `app.videoroom.decorator`, so the cast loses its `RoomDecorator.` prefix. I could add typealiases in the old packages to keep this file unchanged, but that would leave two names for the same thing. Updating the call sites directly is cleaner.

The `FacePanelHolder` construction currently passes `binding.emoteAnchor`. The inflated `face_panel` layout now probably exposes the sub-layout as `aceSubBinding` instead, and the holder should receive that binding. That is an odd name, and before relying on it I need to check it against the generated binding class and the layout XML. If the field is misnamed, data binding will fail at compile time, not at runtime, so the build will catch it.

In the search code, `str!!.toLowerCase()` and the two `fi.hold.toLowerCase()` calls change to `lowercase()`. There is one subtle difference. `toLowerCase()` uses the default locale, while `lowercase()` uses `Locale.ROOT`. For the intended case, where "mi" matches "Smile", the result is identical. Under a Turkish locale, dotted and dotless I may now fold differently. That is arguably more correct, because the query and the hold text are both lowercased the same way, so a match still needs both sides folded consistently. The `isOpen` filter and the `indexOf(lowerStr) != -1` check stay untouched, and channel emotes are still appended after the event group infos.

Beyond this file, I need to confirm three things. First, `EmotionPanelAdapter` offers whatever API the rest of FacePanel calls on `faceAdapter`. Second, `FacePanelAdapterListener` takes a FacePanel in its constructor. Third, the moved `RoomRemainsListener` still exposes `owner.roomContext`, because the remains path reads that right after the cast and reports sid as 0 when there is no room context. Any other callers of the removed imports will need the same treatment.

For tests, I want one that pins down the search behaviour. It should show that a mixed-case query matches a hold as a substring, that closed emotes are excluded, and that results keep the order of event groups first and channel emotes second. A second test should check that tapping an item in the popup still reaches the panel through the new listener. A third should check that the remains reporting path still works with a room-backed listener, and with a listener whose room context is null.